Two problems in the C2C orders screen. When its view is rebuilt, for example after going to another screen and returning, the order tabs are created again and the page list grows. That can duplicate pages or leave them out of step with the pages the screen already holds. Separately, the three filter popups (status, coin, time) open shifted sideways instead of directly under the filter bar. The tabs should stay one per order status across view rebuilds, and each popup should drop straight down, aligned with the filter bar.

When the view is built, the fragment walks orderStatusList and adds an OTCOrdersFragment.newInstance for each status to tabFragments. That list probably lives on the fragment instance rather than the view, so it outlives a view teardown. The next time the view is built, another full set of pages is appended. The comment says three pages with an offscreen limit of 3, and that reasoning no longer holds once the list doubles. The child fragment manager also still holds the first set, so the adapter and the manager disagree about which pages exist.

I only fill tabFragments when it is empty, so a rebuilt view reuses the same page instances the child manager already has. Clearing and refilling the list looks simpler, but it would create fresh instances that the manager does not know about, which is the same mismatch as before. The check has to cover the whole loop, not just part of it. A fresh fragment still starts with an empty list, so it gets one page per status as before.

The popups call showAsDropDown with Gravity.BOTTOM as the second argument. That overload takes the x offset, the y offset and then the gravity, so the gravity constant is read as a horizontal pixel offset and the gravity itself is 0. I reorder all three calls to pass 0, 0 and then Gravity.BOTTOM. A check should confirm the tab count still equals the number of statuses after leaving the screen and returning, and that each popup's left edge lines up with filterLayout.